In the Equation of a Line applet, the solution panel's six rows of monospaced text do not fit. The last row ("y = mx + b ...") runs past the bottom of the panel and is cut off. The whole solution should be readable inside its panel, as the applet's layout intends.

The rows are laid out by a line height from Graphics2.getLineHeight. Today that returns FontMetrics.getHeight. That value rounds ascent, descent and leading up separately, so it comes out a pixel or two taller than the applets expect: 17 instead of the whole-rounded value for Courier 14, which is too much for six rows in a 95 px panel. The font compounds it. The logical Monospaced measures as tall as its tallest fallback face, 20 px at 14 pt where Courier is 16. So I round the LineMetrics height as a whole. In Font2.face I also map Monospaced and Courier to an installed monospaced face, the way the serif names already get a Times-width face, and fall back to Monospaced if none is installed.

The test should pin the visible outcome, not the internals. I take the panel's monoFont metrics and compute the baseline of rows[5] from its y, height, ascent and descent. Then I assert that this baseline is less than panel.getHeight(). The failure message carries both numbers.